Phonetics exam results that are saved while an earlier sync is still in flight get lost. The sync reads the uncommitted results, uploads them, and on success wipes the whole local store. A result saved between the read and the server's reply was never uploaded, but it is wiped anyway. After a successful upload, only the results that were actually sent should be removed. Anything saved in the meantime should stay in the store so the next sync uploads it. Failed uploads should still keep everything.

Right now startSync reads getUnCommitResult on the computation scheduler and converts the list straight to a JsonElement. The main thread then sends that element under "log_list", and onSuccess calls deleteAllResult. The success callback only has the JSON, not the list of results it came from, so it has no way to delete just those results. It clears everything, including a result saved by another screen while the request was out. That result is lost silently.

I'll have the stream emit the List<PhoneticExamResult> itself. The JSON gets built in onNext with JsonFactory.toJsonTree, and the success callback keeps a reference to the same list. It then passes that list to a new PhoneticExamDbManager.deleteResult. I could delete by primary key, but there's a risk. The entity may have no stable id after it goes through the JSON path, and a later save of the same question could replace the row. Matching on yid, catid and time together is probably the better identity, because the time differs for each attempt. deleteResult loops over the list with a query-builder delete per entry. Like the other DB methods, it catches and prints exceptions. The failure path stays the same: nothing is deleted. The empty/null guard also stays, so no request goes out when nothing is pending.

The comment in PhoneticResultActivity names deleteAllResult, so it needs to mention the new method instead. Its ordering argument (getResult runs before the response arrives on the busy main thread) still holds. The test should save one result and start the sync. It should wait until the read has happened, then save a second result with a different yid. It then idles until the first one is gone and asserts that the second one is still there.